When the monitor reports that the battery's firmware is older and the update reminder appears, pressing "Update" only closes the reminder and nothing else happens. It should take the user to the firmware update screen. "Cancel" should still close it and leave the user where they were.

Right now UpdateDialogDismissListener only sets activity.lowVersionDialog to null on dismiss, so the next event can open a fresh reminder. The dialog records how it ended in its state field. The Update button therefore dismisses it like any other close, and navigation never happens. I check activity.lowVersionDialog.state == 1 before clearing the reference and, only then, post ScreenEvent(6) on the EventBus. Going through the existing screen-event routing keeps navigation out of the listener. The read has to come before the reference is nulled. I'm also fixing the ResultDialog Javadoc so it says its listener only drops the reference and does not act on state.

The test posts LinkActionEvent(8) and clicks button_cancel, then posts it again and clicks button_update, idling the main looper after each step. Each time it asserts that lowVersionDialog is null again. Update must land on nav_flash and cancel must stay on nav_db_standard. Looping twice also checks that a second reminder opens after the first is dismissed.